The special-offer call source is identified by a bare literal 9 in several places. The video call screen uses it to drop the coupon, show the offer badge and relabel the price. The special-offer list sends it as call_from when it fetches the coin setting and when it places the call. Nothing ties these copies together. If the value changes, or someone adds a check and mistypes it, the offer badge, coupon handling and price label silently stop matching the calls that were actually placed. The call source should have one shared, named definition, and all of these places should agree on it.

In the video call activity, `getCallFrom()==9` appears three times. When the intent is read, it forces `isUserCoupon` to false. In `refreshSpecialOfferBadge` it decides whether `tvSpecialOfferBadge` is visible. In the coin-setting label logic it rewrites "常规" to "特惠", or prepends "特惠通话 " when the setting contains neither word. The special-offer fragment passes the same 9 as the `call_from` param on the coin_setting request and as the last argument to `sendVideoCall`. The only thing linking sender and receiver is that two people both typed 9. The call-type checks in EveryDayCallActivity have a similar problem: they compare against 0 and 100 even though `AgoraConstant.CALL_VIDEO` already exists and is used in one of the branches.

I'll add `CALL_FROM_SPECIAL_OFFER` to `AgoraConstant`, because the call-type constants live there and both sides already import or can import it. It has to keep the value 9 so the server still receives the same `call_from`. A local constant in each class would only duplicate the literal. An enum would not fit `getCallFrom()`, which returns an int, or the request param. The comments move with the code so they describe the named source, not a number. In EveryDayCallActivity I'll swap the 0 and 100 literals for `CALL_SOUND` and `CALL_VIDEO`, assuming those constants hold 0 and 100, which needs a check.

Behaviour must not change at all, so I'll leave the label, badge and coupon logic exactly as they are. Other call sites probably still compare `getCallFrom()` to 9 and need a search. A test should confirm that the constant equals 9, that a special-offer call shows the badge and disables the coupon, and that the label rewriting still covers the "常规" case, the neither-word case and the already-"特惠" case.